The sleep-mode settings screen no longer builds against the current IotUtils request API or the newer BRV list utilities. It should compile again and keep sending the "sci" request with the "sbt" value exactly as it does today, so users can still change the sleep mode.

Right now the activity imports getBindingAdapter and getMutable from com.drake.brv.utils. The BRV version the project now uses probably exposes these as bindingAdapter and mutable instead, so the imports and every use in this file need the new names. I still need to check each use, because the old ones may have been called as functions and the new ones are likely properties. The getModels, linear and setup imports stay as they are.

The other problem is the sleep-mode request. It passes the pair "sbt" to sleepMode straight after the 15000 timeout, as a loose vararg. The request helper now takes its parameters as an explicit array, and callers elsewhere pass arrayOf(...), or arrayOf() when there are no parameters. So I wrap the pair in arrayOf rather than adding a vararg overload back. Such an overload would likely clash with the trailing success and error lambdas and would make this screen unlike the other callers. Nothing else in the flow changes: the isSendingSCI guard, the log lines and the GCIBeanNew parsing stay as they are. A test should check that the outgoing "sci" request still carries sbt with the selected mode. It should also check that isSendingSCI goes back to false when the request succeeds.